The car selection list adapter sets up a geocoding search object every time it is built, but nothing in the adapter uses it. That wastes work for each new adapter and leaves dead state that misleads readers. The adapter should carry only what it really needs.

Right now CarSelectAdapter declares a package-private GeocodeSearch field, geocoderSearch. The constructor stores the context and then fills it with new GeocodeSearch(context). I'm treating the field as unused, since it's never read to resolve an address for a car item. Before I delete it I still need to search the adapter body to confirm nothing calls it. Because the field isn't private, I also need to check the rest of the project for outside access, such as the hosting activity reaching into adapter.geocoderSearch. If that search comes up empty, I can simply remove the field and its constructor assignment.

I'm removing it instead of making it lazy or moving it out. Nothing consumes the object, so keeping it in any form would just preserve dead code. The constructor signature stays the same and still stores the context, so callers need no changes. The GeocodeSearch import probably becomes unused and should go too. This doesn't really need a new test. A compile check, plus confirming the list still binds and the click listeners still fire, is enough.